The daily readings screen always fetches from one fixed readings API address, so there is no way to run the app against a test or local server without editing code. The base address should be overridable from outside, keeping the current address as the default.

Right now MainActivity builds the fetch URL with the readings host written straight into the string, followed by the path /api/v1.0/bai_doc/fetch and a bai_doc_date query. That date is formatted yyyy-MM-dd from a calendar advanced by one day. Because the host is hard-coded, any test that wants to answer this request has to intercept that exact host. The new YouTube activity already reads its base address from a system property, youtube.api.url, with the real address as fallback. I'll follow the same pattern here with a readings.api.url property. A build flag or a resource string would also work, but neither can be switched at runtime as easily, and they wouldn't match the sibling screen.

Only the base changes. The path, query name and date formatting stay exactly as they are. An override should be given without a trailing slash, because the path is appended with its own leading slash. A test should set the property, trigger a fetch and assert the request hits that base with tomorrow's date, including a month-end rollover. A second test should confirm that with no property set, the URL falls back to the current address.